Coroutine bodies across the app are typed against several home-grown scope wrappers (Scope, TaskScope, ScopeHandle, CoroutineScopeRef) and a FlowSink collector, not the standard kotlinx.coroutines types. We want one standard CoroutineScope type everywhere, so scopes from viewModelScope and launch calls line up without ad-hoc wrapper types.

Right now StartPaymentCoroutine's invoke casts its first argument to app.ui.Scope before handing it to create, then runs invokeSuspend once and returns Unit. That cast only holds if every caller passes something implementing Scope. Navigation.viewModelScope currently builds an anonymous Scope around viewModel.viewModelScope's context, while getViewModelScope already returns a real CoroutineScope. So two scope types float around for the same thing. That is the root of the mismatch.

I'll switch the cast and import here to kotlinx.coroutines.CoroutineScope and not keep Scope as an alias. Keeping Scope would just move the inconsistency elsewhere. The sibling lambdas need the same treatment: ShowToastCoroutine, ShowKeyboardCoroutine, LoginEffectHandler, RepositoryRefresher and AlipayPayment. So do UpgradeMembershipViewModel's local variable and Navigation's return type. LoginErrorHandler moves to FlowCollector. Other callers of launch or create probably still pass the old wrappers, and those need a look. A test should launch this coroutine from a ViewModel scope and confirm there is no ClassCastException and that Unit comes back.